The shared backup-preference change listener is stored in holders under different names: `listener` in one place, `changeListener` in another. That makes it unclear whether callers share one listener or create several. The ticket, preference-helper and zone-query types are also still imported from older package locations. Callers should all point at one consolidated holder and at the current package homes.

Right now `TicketActionLambda` lazily creates a `PreferenceChangeListener` in `util.PreferenceListeners.listener`. It uses the application context when the context is a `ContextWrapper`. It registers that listener on the "backup_preference" shared preferences, then writes "Statistics.Accepted" through `util.Prefs`. `ViewPickupCodeFragment` creates and registers the listener the same way twice, but keeps its listener in `util.BackupPreferences.changeListener`. If those are separate holders, each can end up with its own listener instance. I want every caller to use the single `preferenceListener` field in `app.context.UiUtils`. I'll import it under the old local aliases (`PreferenceListeners`, `BackupPreferences`) so call sites only change the field name. `Prefs` becomes an alias for `ext.SharedPreferencesExtensions`, `Ticket` moves to `app.ticket2`, and `ZoneQueryType` becomes an alias for `app.location.model.AutoDetectedLocation`.

The null-check-then-create order stays the same, and so does registering before the write. That matters because the change to Statistics.Accepted has to reach the listener. I still need to check that `putBoolean` has the same signature on the new extensions object. I also need to check that `AutoDetectedLocation` really offers whatever `ZoneQueryType` members this file uses. Any remaining users of the old holder fields in other files must move too. A test should confirm that both screens register the same listener instance, and that the consent write is delivered to it.